The image-foreground path in TaskRunnable, which finishes after a cropped gallery image is applied as the QR design's foreground, calls names that no longer match the dialog and CustomizeActivity it uses. It needs to call them by their current names so the custom foreground flow builds and applies the image again.

After the foreground crop has been saved, this case stops the dialog's loading indicator and dismisses the dialog. It then reads a static state code from CustomizeActivity and hands the ForegroundItem to the activity through applyForeground. Elsewhere the dialogs now use setLoadingVisible, the activity exposes setForeground2 (ForegroundFragment already calls it), and the static is DEFAULT_REQUEST_CODE, which the background case 23 already reads. So setLoading, stateCode and applyForeground here refer to names that are out of step with the rest of the code.

The smallest fix is to rename the three calls to match the background and logo cases. I am not going to restructure this case. The separately added ForegroundDialog performs the same steps inline on the UI thread, and I still need to check whether this picker path is reached. The unused locals adapterMode and activityState stay as they are. A test should crop an image, choose the custom foreground, and confirm that the dialog closes, the loading indicator hides, and setForeground2 receives the item with false.